Several print tests repeat the same setup by hand. ChoosePrinterActivityTest and CompanyPrintModelSetActivityTest each open the printer chooser by launching a host activity, calling PrintManager's showPrintersDialog and launching the started ChoosePrinterActivity. Tests in PrintManagerTest and ChoosePrinterActivityTest bind a cloud printer, save its template and choose it, three calls copied each time. The duplication makes the tests noisy, and the copies can drift apart. These steps should be shared by all print tests, so each test reads as its scenario.

Today PrintTestBase offers bindCloudPrinter, saveTemplate and choosePrinter as separate calls through the print API. ChoosePrinterActivityTest keeps a private openChooser that launches BaseActivity as a host, calls PrintManager(type).showPrintersDialog() and launches ChoosePrinterActivity with the intent the host started. CompanyPrintModelSetActivityTest's openSettings repeats those same three steps inline. Both test classes therefore import BaseActivity and PrintManager only for this.

I'll move openChooser into PrintTestBase as a public helper and bring those imports with it. I'll also add chooseCloudPrinter(type, sn, name, ptId, paperSize, copies = "1"). It binds the printer, saves a template of printer type "cloud" for that id, and chooses it with the same ptId. I'm keeping copies as a defaulted parameter because j48 needs "2" while the others use the default, and saveTemplate already defaults it the same way. I thought about returning the printer id, but no caller uses it after the three steps, so it returns nothing. I'm leaving the separate helpers in place because other tests probably still mix them, for example binding a printer without choosing it.

Then I'll update the callers. deletedCloudPrinterIsGoneWithItsChoice and the two PrintManagerTest cases call chooseCloudPrinter. openSettings calls openChooser. The now-unused imports come out of those files. The behaviour must not change, so the existing tests pin it: the chooser must still open from the host's started intent, and the same ptId and paperSize must still reach the server.